The file preview component in the chooser has hard-to-read code in places. The property change handler uses opaque names for its parameter and the property name, and the table selection code casts a variable that is already a JTable. Tidy this so the code is readable. Preview behaviour must not change.

In FilePreview, propertyChange takes its parameter as propertychangeevent and stores the property name in a local called s. It compares s with DIRECTORY_CHANGED_PROPERTY to clear selectedFile, and with SELECTED_FILE_CHANGED_PROPERTY to read the new File. The names tell a reader nothing. I'll rename them to event and property. That is a purely local rename: the method signature keeps its type, so the listener contract stays the same. Further down, the table branch already declares table as a javax.swing.JTable, yet getSelectedRows is called through another cast to JTable. The cast adds nothing, so I'll call table.getSelectedRows() directly.

I'm choosing plain renames rather than something broader, such as pulling the branches into a switch on the property name, because the aim is readability with no change in behaviour. The ordering of the branches, the placeholder assignment to nopreviewIcon, and the single-row plus isShowing check all stay as they are. Nothing outside this file needs to change. Tests for preview behaviour should pass unchanged, and that is the point to confirm.